Every call site that builds the mark re-attempt or mark cancel action sheet uses vague names today: numbered actions, "description", and a cancel/no-choice flag. The goal is for each caller to say clearly which action is primary, which is secondary, which handles dismissal, and whether the secondary choice is offered. The sheets should behave the same as before, and the callers should read consistently.

Right now, in this mapper, when the timer starts, `createMarkActionSheet` gets a title, a `description`, `MarkReAttemptSheetAction1/2/3` built with `error` and `vm` (the second one also gets `event.option`), and `allowCancel = false`. The numbered names don't say which callback confirms, which closes, and which closes and dispatches. Elsewhere the same factory is called with yet another set of names (`actionsBuilder`, `action`, `dismiss`, `showNoChoice`). So the sheet's signature probably needs renaming, and every caller has to move to it together.

I'll switch this call to `message`, `primaryAction` (the confirm, which takes the option), `secondaryAction` (close and dispatch), `dismissAction` (close), and `isSecondaryEnabled`. The values from before stay as they are: this site passes false, and `error` is still a false var. The mapping from the old numbered actions to the new roles follows the same pattern at every updated call site. It still needs a look to confirm that `isSecondaryEnabled` carries the meaning `allowCancel` had. A test should pin down that the timer-start sheet is shown with the secondary option disabled and that confirming dispatches `event.option`.